Several names in the battle code say the opposite of what they do, or nothing at all. The clock's "pause" call actually gets time moving and its "paused" flag reads true while the clock runs. The tower state field has a meaningless numbered name. Other fields are named after wave bonuses or shot counters but hold invested gold or damage bonuses. Anyone reading or writing tests gets misled. The names should say what each thing means, with behaviour left unchanged.

Right now GameClock's names are inverted. When the surface goes away, GameView sets clockState from !GameClock.paused and, if that is 0, calls GameClock.resume() to halt time. When the surface comes back, it calls GameClock.pause() to get time going again. Projectile and MovingShot only record their last position while GameClock.paused is true, which is really "while the clock is ticking". I am renaming paused to running, pause() to start() and resume() to stop(), and leaving every condition's logic alone. That keeps behaviour identical. Flipping the flag's value would mean touching each caller's logic and could easily introduce a real bug. The tower field state3 becomes towerState everywhere it is switched on or assigned. That covers BattleScreen's menu reset of states 1 and 7, ArcherSummonTower, HeroStage and BoltTower. I am also renaming waveBonus to investedGold, shotsFired and shotsHit to eliteDamageBonus and damageBonus, and a few others.

The battle tests use both the clock and the tower state, so they have to follow. The menu helper waits for towerState to be 0 or 6 before tapping. The multi-shot test waits for 6. The two tests that pause the controller then call GameClock.start() where they used to call pause(), so they keep the clock running exactly as before. Since this is only renaming, the existing tests are the check. They should compile against the new names and pass unchanged. I still need to search the other callers of these members so none are missed.